The rewarded video code is hard to work with because its key types and fields have opaque short names. The queue is `ay`, the callback handler is `bc`, the config is `j`, and fields are things like `d_3`, `j_3` and `h_3`. Tests that reset or inspect this state are unreadable and easy to get wrong. The rewarded video classes and their state should have descriptive names, matching the style already used for the skippable interstitial side (`AdQueue`, `InterstitialManager`, `AdConfig`). Behaviour should not change.

The test base's setup resets shared static state before each test. For interstitials it already reads clearly: `AdQueue.lastShown`, `InterstitialManager.autoCache`, `AdConfig.rtbDisabled`. The rewarded side is still cryptic. It clears `ay.k`, sets `ay.d_3` to -1, `ay.i` true, `ay.h_3` false, `ay.j_3` to 5000, nulls `ay.n` and `ay.r`, clears `j.g` and `j.c`, and assigns the recorder to `Appodeal.h_3`. I am renaming those classes to `RewardedVideoQueue`, `RewardedVideoCallbackHandler` and `RewardedVideoConfig`. Their fields become `requests`, `currentIndex`, `autoCache`, `precacheCallbacks`, `retryDelay`, `userId` and `lastShown`, with `rtbDisabled`/`restoreVolume` on the config. `Appodeal.h_3` becomes `rewardedEventListener`. I'm choosing names that mirror the interstitial counterparts rather than inventing a new scheme, so the two halves read alike.

Every reference has to move together: the queue, the handler, the request type, `Appodeal`, and the tests such as `RewardedVideoTest`, which call `load` and `show` and check `retryDelay`. The setup must reset exactly the same fields to exactly the same values as before, or tests could start leaking state into each other. Some comments in the handler still mention old short names like `b_3` and `d_3`, so they need a look. No new tests are needed. The existing rewarded video tests passing with only their references renamed is what shows the rename altered nothing.